The service that pulls messages from VK hard-codes its API numbers. The retryable error codes are inline literals in the error check. The per-request message page size of 200 appears in several requests, in the page count, in the offset arithmetic and in the remaining-count bookkeeping. Nothing ties these copies together, so a later edit to one could leave the others out of step and quietly break pagination or retries. I'd like these values named once and used everywhere they appear, with exactly the same behaviour as today.

Today `checkError` reads `error_code` from the response's `error` object and treats 1, 6, 9, 10 and 14 as retryable. For those it logs the code and returns it. The comment says the nonzero return makes the callers' do-while loops resend after a 300 ms pause. Any other code takes the path the comment describes: it writes the error file and reports token expiry. The message fetching builds `messages.get` parameters with `count` set to `String.valueOf(200)` in four places. It computes the number of pages as `countMessage / 200 + 1`, requests each page at offset `i * 200 + global_offset`, and decrements `mRemain` by 200 per page, clamping it at zero.

The problem is duplication, not wrong values. The page size means one thing, and it is used as a request count, an offset step, a page divisor and a progress decrement. If someone changes the count in one request but not the offset step, pages overlap or get skipped, and nothing complains. The bare error numbers are also opaque. A reader can't tell which of them is flood control and which is a captcha without looking up the API docs.

I'll put these in a shared helper, `VK_HELPER`. It gets a `VK_MAX_AMOUNT_MESSAGE` for the page size and a nested `VK_ERROR` group with descriptive names: unknown error, too many requests, flood, internal error, captcha needed. Those names stand for 1, 6, 9, 10 and 14, and I must keep that mapping exact. A private static final in the service would be simpler. But these are VK API facts rather than facts about this service, so a helper class fits better. The other files touched alongside this are getting the same treatment: extras keys like the token, user id, city name and search query are moving from string literals to named constants. I'll keep the error names as plain ints rather than an enum. `sErrorCode` comes straight from `getInt`, and an enum would need a conversion step for no real gain. I'll leave the retry set as an explicit chain of comparisons so it reads the same as before.

The comment above the check currently lists the numbers. I'll reword it to say "these codes" so it can't drift from the constants. The rest of the comment still holds, because the return and the retry loop don't change.

For edge cases, behaviour must stay the same, including the integer division in the page count. That `+ 1` yields an extra page when `countMessage` is an exact multiple of the page size, and I'm not touching that here. The constant must be an int, so `i * VK_HELPER.VK_MAX_AMOUNT_MESSAGE + global_offset` and the `mRemain` arithmetic remain integer arithmetic. `String.valueOf` still produces the same "200" for the request parameter. The helper itself has to exist with these exact values. It is probably among the other files being changed, but I still need to check that it compiles and that nothing else still uses the literals.

A test should pin down two things. First, `checkError` returns the code for each of the five retryable errors and takes the other path for any other code. Second, for a given `countMessage` and `global_offset`, the sequence of requested offsets and counts, and the `mRemain` values, are exactly what the literal-based version produced.